The 18phv air-conditioner top screen's handling of its event trigger is buried as one numbered case inside a shared observer that serves many fragments. It should belong to the screen itself, so the logic is easy to find and change. Behaviour must stay the same: loading clears, the "show next time" choice is stored after a quick start, and the startup confirmation opens.

Today the shared FragmentEventObserver switches on a kind number. Its case 26 casts the owner to the 18phv top fragment and, when the Boolean event is true, does three things. It sets loading to false. If a flag on the nav args is set, it persists the next-viewing choice, saving null as false. It then posts a BraviBexSettingAction carrying the args' setting on navigateEvent. Cases 27 and 28 have already moved into their own per-screen observers, so I follow that pattern and do not inline a lambda. I will give this screen a small Java observer next to the fragment and register it on eventTrigger where the other observers are set up.

That observer calls getRemoteServiceViewModel() and getAirConditionerViewModel(), so those two properties can no longer be private. Once case 26 is gone, the shared class drops its imports of the fragment, AirConditionerSetting18phv and BraviBexSettingAction. The old case reads engineStart, checkNextViewing and repository, while the new code uses isQuickStart, checkNextViewingFlg and dataRepository. I still need to check that those names resolve on the view model and args. A test should pin down four things: a true event clears loading and posts the settings action; a quick start stores the checkbox value; a null checkbox value is stored as false; a false event does nothing.